When a word list is downloaded and saved into the local dictionary table, every word row belongs to the same repository, yet the repository id is set again for each word. I want it set once per import so the loop only handles fields that change from word to word. Every saved row must still carry the correct repository id.

The import handler builds one ContentValues and reuses it for every JsonObject in bookList. As the comment there says, each word's puts overwrite the previous word's. Inside the loop it writes symbol, mean, source, repo_id and sort, then calls dbHelper.insert on hs_dict_word. The repo_id value comes from finishEvent.getId(), which does not depend on the current word. So writing it on every pass only repeats the same value and hides which fields really vary.

I will put repo_id into cv once, right after creating it and before the loop. The per-word fields stay inside the loop. This only works if dbHelper.insert does not clear or change the ContentValues it receives, and I still need to check that in DataBaseOpenHelper. An empty list inserts nothing either way. A test should import a list of several words and check that every row in hs_dict_word has repo_id equal to the event's id, including the rows after the first.